RegUtils exposes its registration-status accessors as getRegSatus and setRegSatus, a misspelling of "Status". Every caller has to repeat the typo, which makes the API harder to find and read. These should be correctly named getRegStatus and setRegStatus, with behaviour unchanged.

Right now RegUtils has getRegSatus, which reads the boolean "regStatus" from the "config_info" SharedPreferences with a default of false. It also has setRegSatus, which writes that key and commits. The stored key is already spelled correctly, so only the method names carry the typo. I'm renaming the methods and leaving the preference key and file name alone. Changing the key would orphan values already stored on users' devices. Keeping a deprecated alias under the old names is another option, but these are in-app helpers with no outside consumers, so a clean rename is simpler.

Because this is a rename, every call site has to move with it. RegDialog calls setRegSatus in its success branches (200 and 301) and in its failure branch. DetailsTest's assertions call getRegSatus. Any other callers in the project still need a search so the build doesn't break. The existing test already covers the behaviour. A successful registration should leave getRegStatus true, and a failed re-registration should leave it false.